The title bar widget's left and right buttons show only an icon, with no text. Users cannot always tell what a button does, for example whether it closes the page, shares, or opens their gift pack. Each title button should show its icon together with a short label that matches it: "关闭" for close, "分享" for share, "我的礼包" for the gift pack, and "返回" for anything else, such as back. The existing methods that set a button's image should keep working for callers without any change.

Today TitleWidget finds the two buttons, lefttBtn and rightBtn, as ImageButtons and calls setImageResource whenever setLeftButtonImage or setRightButtonImage is called, or when the show-or-hide variant for the right button gets a non-zero id. An ImageButton cannot hold text, so the widget has nowhere to put a label. I will switch both fields and their casts to Button and show the icon as a compound drawable placed left of the text, using setCompoundDrawablesWithIntrinsicBounds(drawableId, 0, 0, 0). The cast only works if titlewidget_layout declares these views as Button, or as a subclass, so that layout still needs a look and probably needs editing. Otherwise the cast fails with a ClassCastException when the widget is inflated.

The label follows from the drawable id. One private static helper sets the drawable and picks the text with a switch on R.drawable.guanbi, fenxiang and haoxiang, with "返回" as the default. All three public setters call this helper, so callers keep passing only a drawable id and their signatures stay the same. I prefer this to adding a text parameter on each call site because the icon-to-label pairing then lives in one place. One caveat: a switch on R.drawable constants only compiles while they are final, so this works in an app module but not in a library module.

For edge cases, an unknown drawable falls back to "返回", which fits the usual back arrow on the left. The right-button path still hides the button when the id is 0 and never reaches the helper. A test should check that each of the three known drawables gets its label and that an unknown id gets "返回". It should also check that the drawable is set as the left compound drawable, and that 0 hides the right button.